Form windows whose title matches one of the menu names should show the matching character image in the title bar instead of plain outlined text. Windows with other titles should keep the text. A window with no title should draw nothing there, not attempt to draw an empty title.

The title setter turns an incoming title into null in one branch and otherwise stores it as given. The draw code already checks `titleIcon`: when it is set, the icon is centred within the width and within the title bar bitmap's height. Otherwise it falls back to `UiDrawing.drawTextOutlined` with `title`. Nothing in the setter assigns `titleIcon`, so a menu-named window never gets its image. The fallback also runs when `title` is null, which probably either breaks or draws garbage.

I want the icon picked in the setter, since that is where the title changes. I reset `titleIcon` to null first so a stale image never sticks after a rename. Then I scan `menuNames` for an exact match and load "ui_form_title_character_" plus the index plus ".png" through `ImageManager.loadBitmapFile`. A null title matches nothing because `equals(null)` is false. In the draw code I guard the text branch with `title != null`. Tests should pin down that a menu title loads the icon for its index, and that renaming to a non-menu title clears it and shows text. A null title should draw nothing.